A magnet ordered from the cart has no correct preview today, because its base and overlay pictures are never tied to the design's files. The preview should draw the chosen design's base and overlay pictures from the downloaded design package. The upload should also name the base as the background in the exported order file.

Right now StickerItem2.basePath and the layers' overlayPath are simply documented as "the base image" and "the overlay image", and nothing says where they live. renderStickerBase and renderStickerWithMask hand those strings straight to drawFile. The magnet design update never fills them, so a magnet reaching the cart probably has an empty basePath and no layer. I will have MagnetDesignUpdateActivity copy the first sheet's baseFile and overlayFile into the magnet before the sticker update runs. If there are no items or no pictures, it skips this. I keep these as bare file names, the same names the order file's background uses, and I join them with StoragePaths.stickerPDownloadDir only at drawing time.

Storing full paths would break that match with the export, so the field docs need to say the value is a file name in the design package. A test should order a 7x7 MG01 magnet from the cart. It should check that the overlay file lands in the design package and that a preview and delegate images are uploaded. It should also check that the exported XML names mg01_base.png as the background.